The per-request base class in the provider package is called BaseProvider2, a name that reads like a leftover second version and suggests it belongs to BaseProvider. Callers and tests should use a clearer name for it without any change in behaviour.

Today every caller that makes a typed request, such as RemoteSettingsProvider.fetch and upload, or that passes a callback, such as InvitesProvider.answerInvite, TripProvider.fetchTrip and LeaderboardProvider.deleteLeaderboard, refers to BaseProvider2 and its nested ProviderCallback. The static getBaseUrl is reached through BaseProvider2 too. The class is really a single typed request built around parseResponse, and RemoteSettingsProvider extends BaseProvider while it creates BaseProvider2 instances. So the "2" suffix hides the real relationship between the two. I am renaming it to ProviderRequest rather than merging it into BaseProvider, because the two play different roles and a merge would touch behaviour.

This is a mechanical rename. Every import, anonymous subclass, ProviderCallback reference and getBaseUrl call moves to the new name, and that includes test code like this leaderboard test. I still need to search the whole project for leftover references, including reflection, strings and ProGuard rules. The existing tests must compile and pass without changes to their assertions.